The goals form's text-field writer, GoalsTextUpdater, is tied to a project-local callback interface, `databinding.ObservableCallback`, and reads field text through `BindingAdapters.textOf`. The sibling writers for the prognosis, functional activity and mobility training forms, and the view-model string writer, are being moved to the standard AndroidX data binding two-way contract. The goals writer has to move with them, or it stops matching the interface and adapter the rest of the binding code expects. Edits in the four goals fields (UE within, trans using, muscle within, UE to) must keep landing in the view model's GALLATROGoals1 exactly as they do today.

Today GoalsTextUpdater implements ObservableCallback and overrides `save()`. It switches on caseIndex: 0 reads `ueWithinInput`, 1 reads `transUsingInput`, 2 reads `muscleWithinInput`, and every other value, including negatives, reads `ueToInput`. Each case gets the text with `BindingAdapters.textOf`, then, if the editor's viewModel is non-null, goes through `formGALLATROGoals1` to the entity and writes the matching field. The problem is not in that logic. It is in the contract. The other updaters are moving to `androidx.databinding.InverseBindingListener` and `BindingAdapters.getTextString`. If this class stays on the old interface and helper, it either fails to compile once those are gone or cannot be registered as an inverse-binding listener.

I'm following the same approach as the siblings. The class will implement InverseBindingListener, `save()` becomes `onChange()`, and each `textOf` call becomes `getTextString`. I could keep ObservableCallback around and add an adapter that bridges it to the AndroidX listener. That would leave two parallel contracts in the binding layer and an extra wrapper per field, for no real benefit. The switch, the null check on viewModel and the entity writes stay as they are, so the mapping from index to field does not change.

The risk is in the text helper. `getTextString` needs to return the same thing `textOf` did for empty or null input. If one returned null and the other an empty string, the stored goal values would quietly differ. I still need to check that in BindingAdapters. I also need to confirm that whatever builds these updaters and attaches them to the four inputs now registers them as inverse-binding listeners and no longer calls `save()` anywhere. That code, plus removing the old ObservableCallback import from the remaining callers, is the rest of this change.

A test should build a GALLATROGoalsEditor backed by a view model and set text in each input. It should then call `onChange()` with case indexes 0, 1, 2, and one other value such as 3 or -1, and check that OTGoalsUEWithin, OTGoalsTransUsing, OTGoalsMuscleWithin and OTGoalsUETo each get the typed text. With a null viewModel, `onChange()` should throw nothing and write nothing.